The alarm-rescheduling code in the alive broadcast receiver uses bare numbers: an API level of 19 and a hand-multiplied 12-hour delay, explained by a comment about int overflow. These literals are hard to read and easy to get wrong. The codebase should name the platform version and the alarm interval, with no change in behaviour.

When the receiver fires, it re-arms itself. It builds a PendingIntent and asks AlarmManager for an RTC_WAKEUP alarm at the current time plus 12 * 60 * 1000 * 60 ms. It uses setExact on SDK 19 and above and set below that. The 19 hides that this is KitKat, which is the level where setExact exists. The multiplication needs a comment to argue that the int product does not overflow. I'll use Build.VERSION_CODES.KITKAT and AlarmManager.INTERVAL_HALF_DAY. That constant is a long equal to twelve hours, so the delay stays the same, the overflow concern goes away, and the comment can shrink to its intent.

The same pattern sits in CoolerMasterApp's alarm setup, and both places must move together so the two arming paths agree. I'm also swapping other magic numbers in the project for named framework constants: API levels, intent flags, layout params, and styleable indices. Behaviour must not change. A check should confirm that the alarm is still scheduled twelve hours out and that setExact is still chosen on KitKat and above.